The exchange screen's item spacing decoration still relies on an unclear `parent.L(view)` call to find an item's position, and it converts dp through the old `DisplayUtil` helper. Both need to be replaced with the standard RecyclerView position lookup and the project's current dimension helper, so the decoration builds alongside the rest of the exchange code being cleaned up. Spacing must look exactly as it does now.

Today `getItemOffsets` first calls super, which leaves zero offsets. It then gets a position from `parent.L(view)`, a name that says nothing about what it does. The code reads that value as the adapter position of the child, since a detached view gives -1. It then uses `model.realPos % 3` to pick left and right offsets: 16/0 for the first column, 8/8 for the middle and 0/16 for the last. Every item gets a top of -135dp and a bottom of 0. The right call for this is `RecyclerView.getChildAdapterPosition`. It returns the adapter position, or NO_POSITION (-1) for a view that is not bound, and that matches the existing early return for -1 and for non-Epoxy adapters. I prefer it to `getChildLayoutPosition` because the model lookup goes through the adapter.

The other change is moving dp conversion from `app.util.DisplayUtil.dp` to `dimens.Dimens.dp`, the helper the rest of this code now uses. I need to check that `Dimens.dp` handles negative values the same way, so the -135 overlap keeps its sign and size, and that its rounding matches. The numbers themselves do not change. A test should fix the three column offsets, the -135dp top, and zero offsets for a detached view or a plain adapter.